The drag-and-drop, hit-testing, key-handling, text-input and drawing callbacks in `DispatchLambda` share mutable values through the project's own holder classes, `u8.u_2` and `q_2`. Each holds one value in a field `h`, and the names say nothing about what they are. The Kotlin standard library already ships equivalent object and boolean reference holders, which other code expects. I want this code to use the standard holders so there is one obvious kind of captured mutable value. Shapes, sessions, nodes and flags must still be passed exactly as they are today.

Today `DispatchLambda` unpacks its captured `first`/`second`/`third` arguments by casting them to `u8.u_2` or `q_2` and reading or writing `.h`. Five places do this. The drawing branch reads the current shape while progress is above 0. The text-input branch reads the open `i2.h0_2` session. One key-handling path clears a flag to false. The drag-and-drop branch ORs `accepted` into an "any accepted" flag. The hit-test branch stores the hit node before cancelling traversal. The behaviour is fine; the problem is that these holders duplicate `Ref.ObjectRef` and `Ref.BooleanRef` under unclear names.

I'll switch every cast to `Ref.ObjectRef` or `Ref.BooleanRef` and every `.h` to `.element`. I'll import `kotlin.jvm.internal.Ref` and drop the now-unused `q_2` import. The logic stays identical. The drag branch still does `element = element || accepted`, so one accepted target keeps the flag true. The hit-test branch still returns `CancelTraversal` right after storing the node. I'm not adding a wrapper or typed accessor of my own: the standard classes are exactly what's needed, and another bespoke holder would bring back the same problem.

The real risk is a mismatch between the code that creates a holder and the code that casts it. If any creator still allocates a `u8.u_2` or `q_2` while this file casts to `Ref`, the result is a `ClassCastException` at runtime, not a compile error, because these are casts on untyped captures. The drawing composable in `g_2.s` has to remember a `Ref.ObjectRef` and write `.element` in its start, move and end callbacks. The sites that build the lambdas for the text-input, key-handler, drag-and-drop and hit-test cases still need a look so they allocate the matching `Ref` types. `u8.u_2` can probably go once nothing references it. The `u8` package itself stays, since `u8.h_2` is still used elsewhere.

Tests should cover each path. While a drag is in progress, the in-progress shape is drawn, and nothing is drawn after the drag ends. Edit commands reach the open input session before `onValueChange` runs. A drag-and-drop pass reports acceptance when any single target accepts. A hit test records the hit node and stops traversal. The key-handler flag ends up false on that path.